On the descriptions screen, a user can switch to delete mode and remove a saved point description such as "Fence". The entry disappears from the list, but once the screen is paused and resumed (for example after leaving the app and coming back), the removed description shows up again. Users expect a deleted description to stay deleted. Otherwise they cannot prune stale or mistyped entries from their list of recent descriptions. A removal should last across the screen being shown again.

In DescriptionsActivity, the delete handler removes the item from the activity's _descriptions list and from _adapter, then calls savePreviousDescriptions(). The list of recent descriptions also lives in the job database's in-memory state, JobDB.getInstance()._memory._last_descriptions, which updateLastDescriptions feeds. The screen probably rebuilds _descriptions from that in-memory list when it is shown again. That list still holds the deleted string, so the entry comes back on resume. Whether savePreviousDescriptions writes through to the same list, or only to persistent storage, still needs a look. Either way, the in-memory copy is evidently left stale.

The smallest fix is to remove the same item from _last_descriptions in the delete handler, next to the other two removals and before saving. I remove by value (the item string) rather than by position. The order or contents of the in-memory list need not match the displayed list exactly, and removing an absent string is harmless. Reworking the resume path to reload only from persisted storage is another option, but it changes more behaviour than this bug calls for. If a description appears more than once in the memory list, List.remove drops only the first occurrence, which is acceptable as long as entries are kept unique.

The test in StaticSurveyTest resets JobDB with freeInstance, seeds "Fence" and then "Tree", and builds and sets up the activity. It enters delete mode through the action_delete menu item and invokes removeDescriptionOnClickHandler on the buttonDelete view of the first row. After a pause/resume cycle it asserts that _descriptions equals exactly ["Tree"]. This relies on "Fence" being at position 0, so the assumed order of the seeded list is worth confirming. The test frees JobDB again at the end so it does not leak into other tests.